The operation and adapter classes take their custom-scalar registry as the unclearly named `app.schema.z_2` type instead of Apollo's real `CustomScalarAdapters`. Signatures are hard to read and don't line up with the library's API. All overrides should take Apollo's type directly.

Right now `ContentCreatorDetailsAdapter` implements `b_2<CreatorByIdQuery.ContentCreator>`, and both `fromJson` and `toJson` take a `customScalarAdapters` parameter typed as `z_2`. Every query, mutation and subscription does the same thing in its `a(writer, customScalarAdapters)` override, including `CreatorByIdQuery`, `CategoriesQuery` and `StopFollowingMutation`. Nothing in these bodies uses the parameter except to pass it through to the variables adapters. So the type can switch to `com.apollographql.apollo3.api.CustomScalarAdapters` without changing any behaviour. The `z_2` import is then dead and goes away.

This has to happen everywhere at once. An override that still takes `z_2` would no longer match its interface, so the interface declarations in `b_2`, `u0_2`, `l0_2` and `w0_2` need a look too. The helper adapters that get the value passed on, such as `VariablesAdapter` and `QueryInputAdapter`, also need checking. For testing, a compile pass is most of the check. A round-trip through `ContentCreatorDetailsAdapter` should also confirm the JSON it writes and reads is unchanged.